The goods-listing screen still depends on the old dream.base activity base and HTTP callback, while other screens are moving to the app's own base activity and result callback. Mixing the two means two request pipelines with different lifecycle and error handling. This screen should load its paged goods list through the new stack. Paging, list clearing on page one, and hiding the refresh spinner only for the page-one request must keep working as they do today.

Right now AllGoodsActivity extends dream.base.ui.BaseActivity and sends getGoodsFirstLevel(currentPage, 20) through enqueue with an anonymous HttpCallback. That callback overrides the protected hooks onSuccess and onComplete(success, t, finish). The request snapshots page into a final currentPage so that a late response still knows which page it asked for. Page one clears goods, and only page one stops the refresh spinner. I'll switch the imports to app.base.BaseActivity and app.api.callback.ResultCallback, send the request with enqueueCall, and override onSuccess and onFinish as public methods, since that is how the sibling activities use the new callback. I'm not wrapping the old callback in an adapter: that would keep two pipelines alive, which is the thing I'm trying to get rid of.

The mapping has to stay exact. onFinish must still call super.onFinish first, because the base class probably does shared error handling or toasts there. The currentPage guard and the capture of page stay as they are. HttpApi.getService() stays, though I need to check that the new base's enqueueCall accepts that Call and ties it to the activity lifecycle the way enqueue did. AllSubGoodsActivity and the other screens get the same treatment. A test should pin down three things: page one clears and refills the list, a load-more request appends and leaves the spinner alone, and a failed page-one request still stops refreshing.